In UpdateManager's parsing of the "r" recommendation object, a local variable named `info` shadows a field of the same name, as an inline comment admits. This makes the code easy to misread. Rename the local so nothing is shadowed and parsing behavior stays exactly the same.

When the response has an "r" entry, the code builds a RecommendInfo from it. It reads "pkg" first. If PackageUtils.isInstalled reports that the package is not installed, it fills in title, summary, icon, banner, url and btn and assigns the object to parsed.recommend. Otherwise recommend stays null. The local is called `info`, and the comment says it shadows a field. That invites mistakes: someone editing this block could believe they are touching the field, or later code might mean the field and get the local. I rename the local to `recommend`, which matches parsed.recommend, and drop the comment, since it no longer applies. Suppressing the warning or qualifying the field with `this.` would leave the confusing name in place.

This is purely a rename. The keys read, the installed-package check, the null case and the surrounding exception handling stay as they are. I still need to check that no field or nearby variable named `recommend` exists in this scope, or the rename would only create a new shadow. Existing parsing tests should pass unchanged. If there are none, a test should check that an uninstalled package yields a filled parsed.recommend and an installed one leaves it null.